In the downloads list, tapping a row or its select button sometimes opens the wrong item or toggles the delete mark on the wrong entry. It can also crash after items are removed or reordered without every row being rebound. A tap should always act on the item the user actually sees in that row, and taps on a row that is on its way out should do nothing.

In `DownloadAdapter`'s bind logic, each click listener captures the `position` argument passed at bind time and later reads `items[position]`. This happens in three places: the `binding.button` listener, the nested `button` listener that toggles `isDelete` in select mode, and the `root` listener that always calls `openItem`. The select toggle deliberately does not redraw the row, and other changes to the list probably do not rebind every holder either. So the captured index can go stale. It then points at a different item, or past the end of `items` after a removal.

The fix is to read `holder.adapterPosition` inside each listener when the tap happens, and bail out if it equals `RecyclerView.NO_POSITION`, which is what it returns while the holder is being removed or has no bound position. I'm keeping the listeners where they are. Moving them into the ViewHolder constructor would be cleaner, but it is a bigger restructuring. The other bind-time uses of `position` can stay, since they run during binding when the index is correct. A test should remove or insert items with a partial notify, then tap a row and check that the callback receives the visible item. It should also check that a tap during a removal does not crash.